The chart settings screen, where a user picks data sets for a dashboard chart and sets their sub-value, min, max and step size, does not line up with the helpers it calls. Some calls use argument forms or names the helpers do not accept. Missing views in the data-set list are not reported clearly when they are looked up. The screen should build and work against the helpers as they are now: the list dialog, the number-input dialogs, the toasts and the view lookups. It should behave the same as before, so users can keep editing chart data sets.

Several calls in this fragment do not match the helper APIs it depends on. The list-picker call for sub-values passes `subIndexNames` straight into `DialogHelper.showListDialog`. The three number-input dialogs for min value, max value and step size call `DialogHelper.showFloatInputDialog` with named arguments (`context =`, `title =`, `hint =`, `initialValue =`). The validation branches in `applyMaxValue` and `applyStepSize` call `ToastUtils.showResToast`. View lookups in `onCreateView` and in the adapter's view holder use `findViewById`.

The named arguments are probably the main reason the number-input dialogs fail to build. `DialogHelper` is most likely a Java class, and Kotlin does not allow named arguments when calling a Java method. The fix is to pass the same values in the same order as positional arguments: context, the title string, the hint (`unitName` or `title`), then the initial value. The trailing lambda stays as it is, so each dialog still sends the entered value to `applyMinValue`, `applyMaxValue` or `applyStepSize`. I need to check the Java signature to confirm that the parameter order really is context, title, hint, initial value. Positional calls carry no names, so a wrong order would compile silently if the types happen to match.

For the sub-value picker, the list dialog probably expects strings, while `subIndexNames` holds something else. Mapping each entry through `toString()` avoids changing the helper, which other screens also use. I still need to check that `toString()` on those elements gives the label the user should see and not some default object text. For the toasts, the helper exposes `show` taking a context, a string resource and a duration. Switching to it keeps the same messages and `Toast.LENGTH_LONG`. In `applyMaxValue` the flow is unchanged: if `value <= dataset.minValue` the toast appears, the dialog reopens and the function returns. In `applyStepSize`, when `value > maxStep`, the step is clamped to `maxStep` before the toast.

For the view lookups I am moving to `requireViewById`. With `findViewById`, a missing id gives a platform null, and the failure surfaces as Kotlin's generic "must not be null" check at the assignment. `requireViewById` throws right at the lookup and says the id does not reference a view inside that view, without naming the id. This applies to `recyclerView` and to the six holder fields: `descriptionText`, `valuesText`, `removeButton`, `editButton`, `colorView` and `dragHandle`. One edge case needs a look: `View.requireViewById` exists only from a certain platform level, so I need to confirm the project's minimum SDK allows it. Otherwise the compat form has to be used instead.

Other files need matching changes. The fragment calls `WidgetChartHelper.saveDatasets` as a static method, and `ChartDataset`'s JSON methods are called the same way. So those Java classes need static forms that forward to their companions under the names the fragment uses. `DashboardEditorFragment` needs a method to select a widget by id, and the `DesignHost` licence query is being renamed to `isGameLicensed` across `DesignPagerFragment`. I should check whether this fragment reaches any of those indirectly.

Testing should cover several things. The number-input dialogs should open with the right title, hint and initial value, which catches any swapped positional arguments. A max value equal to the min should show the min-larger-than-max toast and reopen the dialog. A step size above `maxStep` should clamp and show the step-too-big toast. The sub-value list should show readable labels, and choosing entry `pos` should reach `applySubIndex` with that index.